The store image adapter does not line up with the libraries and holder type the project now builds against. It calls the image loader and toast helper through unclear one-letter methods, and its bind method takes a generic holder rather than its own. Gallery thumbnails should load, the failure toast should show, and binding should be typed to the adapter's holder.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder, even though the class is declared as RecyclerView.Adapter<StoreImageAdapter.ItemViewHolder>. Thumbnails are loaded with ImageLoader.a().a(...), and showImage reports an empty URL with ToastUtils.a(...). The product list adapter and the new viewer and holder classes call ImageLoader.getInstance().displayImage and YDatabase.getInstance(), so the one-letter calls here probably no longer match the library surface. I am switching this file to getInstance().displayImage and ToastUtils.show, and I need to confirm that show takes a context and a string.

I am typing the bind parameter as ItemViewHolder so it matches the adapter's generic. That is better than keeping the cast as the only guard, and it mirrors what StoreProductListAdapter does with ItemDealerViewHolder. The cast in the call to bindItem becomes redundant but harmless, and the doc comment about casting should be reworded. StringUtil.b stays as it is. The empty-URL check in showImage should still toast "获取图片失败" and return early. A test should check that binding an image entry hides videoPlayView and that a video entry shows it.